The audio screen's code is harder to read than it should be. In the progress handler, the variable that holds the player's current playback position is named `duration`, yet it sits right beside the real total length. That makes the seek-bar and time-label logic easy to misread. The network check before preparing the player also takes a clumsy roundabout form. The wanted outcome is clearer naming and simpler conditions, with playback, seek bars and time labels behaving exactly as they do now.

In the handler's `handleMessage`, for message 1001, the code reads `mediaPlayer.getCurrentPosition()` into a variable called `duration` and `mediaPlayer.getDuration()` into `maxTime`. It then scales the position into the seek-bar range, formats it as mm:ss for both current-time labels, and shows `sumTime` when the position equals `maxTime`. The name `duration` suggests the total length, so anyone reading `max * duration / maxTime` or `duration==maxTime` has to pause and work out which value is which. I'll rename it to `currentPosition` everywhere it is used in that block. The arithmetic stays the same, including the int multiplication done before widening to long, which the existing comment already describes. The zero-or-negative duration guard and the end-of-track `sumTime` check also keep their current behaviour.

In the setup code, `checkNetworkAvailable` is stored in a local boolean and then compared to `false`. I'll inline it as `!CommonUtil.checkNetworkAvailable(context)`. Offline still prepares synchronously and computes `sumTime`, and online still takes the else branch. This is purely a readability cleanup, in line with the parameter renames going in elsewhere, such as the medal-type and dip conversions. Nothing else in this file should reference the renamed local, since it is scoped to the handler. A test, if one exists, would only need to confirm that the seek-bar progress and labels match the same inputs as before, for example position 30000 of 120000 with max 100 giving 25.